Many test classes (MsgViewModelTest and others) each carry their own copy of the same wait loop. It polls a condition for up to 10 seconds, idling the Robolectric main looper and sleeping in between. The copies should be one shared helper so timeouts and looper handling stay consistent and each test only states what it is waiting for.

Today the `await` helper in MsgViewModelTest loops for up to 10,000 ms while the LiveData value is null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then returns whatever value is there, which is still null on timeout. The same loop is repeated with small variations across many test classes. WakeSceneDispatcherTest, for example, sleeps 10 ms and idles after the sleep rather than before. I want each test to hand a boolean condition to `BackendStandIn.await`, so the polling, looper idling and deadline live in one place.

After the switch, the Robolectric `shadowOf` static import and the `Looper` import are no longer used in this file, so I drop them. I still need to confirm that `BackendStandIn` resolves from this package, because WakeSceneDispatcherTest imports it from `com.peltelin.driver.standin` and this file may need the same import. I also need to check that the shared helper still idles the main looper. Otherwise LiveData posted to the main thread never arrives, and `getValue()` stays null.